The jigsaw level's shuffle sometimes produces a board that cannot be solved by sliding pieces, so a player can be stuck with a puzzle that has no solution. Every shuffled board should be solvable, and a test should confirm this over repeated reloads.

Right now `PuzzleSplitter.shuffle` walks every cell and swaps it with a random cell, possibly itself. That is an arbitrary permutation of the pieces, and the empty piece moves along with the rest. For a 3x3 sliding board, only half of all arrangements can be reached. The rule is that the permutation's parity must match the parity of the empty cell's Manhattan distance from its home. Random swaps ignore this. I count the real swaps, the ones where the target differs from the source, and add the empty piece's displacement in columns and rows. If the total is odd, I swap the pieces at [0][0] and [0][1] once more. I fix it up this way rather than reshuffling in a loop because one swap always flips the parity, so it finishes in one step.

One edge case needs a check. Either of those two cells could hold the empty piece after the shuffle, and then the fix-up swap would move it and change its distance. I need to look at whether `swapPieces` and `EmptyPieceHolder.emptyPiece` handle that. The test should reload the level many times, map each piece's position to a cell index using `pieceX` and `pieceY`, count inversions plus the hidden cell's distance from home, and assert the sum is even.